When a user picks an area whose city or district is a "-1" placeholder entry, the legal-information form still keeps a non-empty province. The form can then be submitted with an imprecise address. Any placeholder at any level should leave the address unpicked, so submission is refused until a real area is chosen.

In the picker callback I read the province, city and region codes from GetJsonDataUtil's option lists. Right now only a province code of "-1" blanks out province. checkInput, which probably tests province for empty, then rejects the form. A placeholder city or district gets past that check because the province is still real. The following branch already requires all three codes to be non-"-1" before it accepts the address, so province should be cleared under the same full condition. I'll widen the clearing test to province, city or region equal to "-1". I won't add separate city and region emptiness checks in checkInput, since province is the field that check already relies on. The comment needs rewording to cover any area code.

WritePersonInfomationActivity has the identical callback and needs the same fix. For the test, I insert a "-1" placeholder at the head of Beijing's district list and pick an address in both activities. Then I check that tv_address stays empty and that submitting shows "请选择省市区". For the person form, I also expect the toast "请选择精确的地址！".